The generated DTO assembler code contains redundant casts on results of MapperContextHolder.createEntity and on entity factory lookups. These casts create compiler and IDE warnings in every generated file and in the reference expectations, and they hide whether the generic signatures actually work. Generated mapping methods should compile without these unnecessary casts, so the output stays clean and type checking comes from the generics.

Right now the single-argument mapping methods such as mapFromChildViewToChild, mapFromChildViewToParent and mapFromParentViewToParent build a fresh entity with MapperContextHolder.createEntity(Child.class) and cast the result, for example (Child), before passing it to the two-argument overload. The view classes do the same thing with (SingleRole) entityFactory.createEntity(null), and in the Role and RoleGroup views they cast the whole EntityFactory lookup. The other files in this change drop these casts too. That suggests createEntity and getEntityFactory are generic over the requested class, so the casts add nothing. I would still confirm their signatures before relying on this.

I am removing the casts at every generated call site rather than adding suppression annotations, because that gives cleaner output and lets the compiler catch real type mismatches. The generator templates and the checked-in expected outputs, including reference files and test-generated assemblers, must change together. Otherwise comparison tests against reference output will fail. A test should pin down that the regenerated code matches the updated references and compiles, so a factory returning the wrong type shows up as a compile error instead of a runtime ClassCastException.